The navigator service code is harder to read than it needs to be. A local variable and a method parameter carry a member-style "m" prefix, the sort comparator uses meaningless argument names, and the getter and setter for the stored application list contain redundant null branches. The thread priority is set with a bare -8 that only a comment explains, and a method ends in a stray return after blank lines. I want this tidied so the intent is obvious to the next maintainer, with no change in behaviour: same list handling, same sort order, same thread priority.

Today, loadApplications reads each package's ApplicationInfo into a local named mAppInfo, which looks like a field but is not. The comparator that sorts mbackupApplications by getOrder() takes arg0 and arg1. getLastApplicationListInfo checks whether mbackupApplications is null, then returns either the field or null, which is the same as returning the field. setLastApplicationListInfo names its parameter mAppInfo too, and follows its non-null branch with "else if (mAppInfo == null)". Inside an else, that condition is always true. setCurrentPriority passes -8 to both setThreadPriority overloads, and the onStart-style method ends with blank lines and an explicit return in a void body.

None of this is a bug. The cost is that readers have to work out that the branches are redundant and what -8 means. The fix is purely about naming and simplification. I rename the local to appInfo and the parameter to applications, and name the comparator arguments lhs and rhs. The getter collapses to a single return, and the setter's second branch becomes a plain else. Both null paths keep their existing effect: clearing the old list, plus whatever the remaining lines of that branch already do. I leave those lines untouched.

For the priority, I could keep -8 and lean on the comment. A named platform constant documents itself, though, so I use Process.THREAD_PRIORITY_URGENT_DISPLAY in both calls. I expect it to carry the same value, -8, but I should confirm this against the SDK I build with before relying on it, because the whole point is to leave the priority unchanged. The comment then only needs to say the calls raise the current thread above the default priority.

I deliberately leave some edge cases alone. The clone stays shallow. The old list is still cleared before being replaced, so anyone holding it sees it empty. The comparator still casts getOrder() to String, so a non-String order value still throws ClassCastException into the existing catch. The isInternal path checks against "/data/app" and "/system/app" are also unchanged. Removing the trailing return from a void method changes nothing at runtime. Since the renames are local, nothing else in the project should need touching. Still, I will check that no caller refers to these parameter names, for example in reflection or documentation.

Tests should pin down unchanged behaviour. The getter should return null before anything is set, and the exact stored instance afterwards. Setting a list and then checking the previously returned list should show it cleared, while the new one holds the same elements. Setting null should clear the old list. Sorting should order entries by their String order values as before. The thread's priority after setCurrentPriority should equal the value -8 produced previously.